When the app start walks from screen to screen and an activity sends it back to one it has already shown, the run keeps bouncing between the same screens until it reaches the screen limit. It should notice the repeat, say so, and end the start cleanly.

In run, I take the launcher intent and loop while the intent is non-null and i is below MAX_SCREENS. Each pass resolves the component class name, creates the activity and moves on to the next intent. Nothing remembers which classes have already been shown. If two screens hand control back and forth, say a splash that redirects to login and login back to splash, the loop just repeats them until MAX_SCREENS runs out. The log fills with duplicates and gives no hint that it was a cycle.

I'll keep a set of the class names already shown. Before instantiating, I try to add the intent's class name. If it is already there, I log through line that we are back at that class, shown before, and return. I match on the class name rather than the whole intent. Extras or flags can differ between visits, so an intent-equality check would probably miss real cycles. The drawback is that a legitimate second visit to the same activity also ends the start. For a walk through start-up screens that seems acceptable. MAX_SCREENS stays as the backstop for long chains that never repeat. I need java.util.HashSet and Set imports. A test should drive two activities that redirect to each other and check that the run stops at the repeated class with that message, well before MAX_SCREENS is reached.